The interfaces and classes around the game screens have numbered names that say nothing: Screen2 is what GameController runs for one game mode, Screen3 is anything that draws itself while its screen number is showing, and LoadingScreen2 is the "STARTING..." screen. Rename them so the names say what each one is. Behaviour must not change.

Right now MenuScreen implements Screen2, keeps a Screen3[] of its parts, and builds a LoadingScreen2 alongside the menus and GameOverScreen. GameController holds its menu and intro as Screen2 and is itself a Screen3. GameScreen takes a Screen3 root. The numbered names give no hint of purpose. The javadocs already say what each type is: one run per game mode, things that draw and report isActive, and screen 101 showing "STARTING...". So I'll rename them ModeScreen, Drawable and StartingScreen. This is a rename and nothing else. The build order of MenuScreen's parts and the casts into screens and components stay as they are, and only the type names change.

Every implementer needs its implements clause updated: the menus, BorderLayer, FillLayer, MapRenderer, ScoreBar, CornerBorderPainter, GameOverScreen, IntroScreen and GameController. The fields in GameController need updating too. In GameScreen I'll also rename the constructor parameter from canvas to root, which means assigning this.root explicitly. I still need to search for any remaining reference to the old names, for example in build scripts or preverify lists. No new tests are needed. A clean compile and a quick run through the intro, the menus, STARTING and game over will confirm that drawing order and screen activation are unchanged.